When a request succeeds, the success callback, which is found and invoked by reflection, sometimes never runs or fails without a trace. Callbacks declared non-public should run, and any failure during invocation should be logged so developers can see what went wrong.

Today NSStringRequest looks up the callback by name with reflection. If the first lookup throws, it falls back to getDeclaredMethod on the object's class with the given parameter types. A method found that way may be private or otherwise not accessible, so invoking it probably throws IllegalAccessException. The catch block around the method.invoke call is empty, so the callback silently never fires. Success then looks like nothing happened, and nobody can tell why.

I'll call setAccessible(true) right after the fallback getDeclaredMethod lookup succeeds, so declared but non-public callbacks can be invoked. In the invocation catch I'll log with Log.e under the "NSStringRequest" tag and pass the exception. That also surfaces InvocationTargetException when the callback itself throws. I'm not adding logging to the lookup catches, because a missing method may be a normal case, and I'm not changing the method signature or which method is chosen. A test should register a private callback and check that it receives the response and headers. It should also check that a callback that throws gets logged instead of swallowed.